SearchElement.equals is not symmetric today. An element with an empty queryGrapheme or searchTerm counts as equal to one that has a value in those fields, but not the other way round. Null and empty should count as the same, and any other difference should make the elements unequal.

Right now equals only looks at queryGrapheme and searchTerm when they are non-empty on this object. When this.queryGrapheme is null or empty, the field is skipped, so the result rests only on whatever else matches. That means a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can upset collections. The fix is to add an else branch for each field that requires the other side to be empty as well. I use StringUtils so that null and "" are treated alike. Plain Objects.equals would tell null apart from "", and the doc comment says those should count as the same. The id check stays as it is, and id must still not be null on this object.

hashCode probably needs a look too, so that it treats null and empty the same way. Tests should check symmetry for every empty/non-empty pairing of both fields, that null equals empty, and that id still has to match.